The nuclear ALT crater comes out lopsided. The clearing scan covers offsets from -10 to +9 on each axis, so blocks exactly 10 away on the positive side stay in place while those 10 away on the negative side are cleared. The crater should be symmetric, with every cell within the radius cleared.

In CraterNuclearALTProcedure, i, j and k each start at the centre minus 10, and each nested loop runs 20 times. That gives offsets from -10 to +9. The distance check uses Math.abs of each offset, so a cell like (-10,0,0) passes and is cleared. Its mirror at (+10,0,0) would also pass, but the loop never reaches it. The fix is an off-by-one in the count: a span of -10..+10 needs 21 steps. I'll raise all three loop bounds to 21 and leave the starting offset and the distance test alone. That way the radius-10 behaviour stays the same and only the missing positive layer gets added. I'll also update the comment so it reads -10..+10 over 21 cells and notes that both ±10 cells are cleared.

The same fence-post error shows up in other blast and fire procedures. The explosion, missile, molotov, inferno, EMP, antimatter, chemical and fallout scans should get the matching count, radius×2+1, so they stay consistent. A test should check that the cleared set is symmetric about the centre, and that (+10,0,0) and (-10,0,0) are both cleared.